Code elsewhere in the app reads a bound trip's id and its chat and call permissions through explicit getter calls, getId(), getAllowChatToDriver() and getAllowCallToDriver(). BoundTripInfo offers these only as Kotlin properties, so those calls fail to compile. The fields must be readable both ways, with the same nullable values.

BoundTripInfo is a data class whose fields are all nullable and default to null. Each field is exposed only as a Kotlin property. On the JVM, id already compiles to a getter named getId, and Kotlin does not let its own code call that getter as a method. So callers that write getId() or getAllowChatToDriver() probably fail to compile. The cheapest fix is to give the class explicit functions with those names. Rewriting every call site to property access would also work, but it would spread the edit across callers. Explicit getters also match how neighbouring models such as ShortJointTrip and City expose their fields.

An explicit getId() clashes on the JVM with the property's generated getter. So the property getter needs a different JvmName, and the same goes for the two Boolean fields. status and date have no clashing function, so they stay as they are. Java callers now see the explicit getId() and friends, plus the renamed accessors. A test should check that each getter returns null by default and returns exactly the value passed to the constructor. It should also confirm that equals and copy behave as before.